When an async request gets a response but the response handler fails, for example while building or parsing the result, the exception is rethrown on the OkHttp thread. The caller's callback is never told, so callers hang or silently lose the request. Handler failures should instead reach the callback's onError. Exceptions thrown by the callback itself should keep their current behaviour.

Right now onResponse in OkHttpClientRequestManager wraps the Response in an OkhttpClientHttpResponse, passes it to responseHandler.handle, builds a RestResult from the HttpRestResult, and calls callback.onReceive. Every HTTP status goes this way. The method is marked @SneakyThrows, so any exception from constructing the wrapper, from handle, or from building the result is rethrown on the OkHttp thread and never reaches onError. The existing comment even says so. For a caller waiting on the callback, a handler failure looks like no answer at all.

I will wrap only the wrapper construction, the handling and the result building in a try/catch on Exception, call callback.onError with the exception, and return. I keep callback.onReceive outside the try on purpose. If it sat inside, an exception thrown by onReceive would also be sent to onError, and the callback would be told twice about one request. I will update the comment to say that only callback exceptions escape now.

A test should make the handler throw and check that onError gets that exception and onReceive is not called. A second test should make onReceive throw and check that onError is not called.